In the full backup scheduling panel, leaving the date field resets any time already typed to midnight, which silently throws away the user's input. Saving also accepts a date with no time. The typed time should be kept, and saving should need both a date and a time, or neither.

Right now yyMMHHDateField_focusLost sets hhMMSSTimeTextField to "00:00:00" whenever the date text differs from the empty mask "    /  /  ". That overwrites a time the user has already entered. The save check, !yyMMHHDateField.isEmpty() || hhMMSSTimeTextField.isEmpty(), only rejects the case of a time without a date. A date with an empty time gets through to the branch that writes dio.keys.DB_FBKTM. I only want midnight as a default, so the focus handler should fill the time only when that field is still empty.

For saving, the rule I want is that the two fields are either both empty or both filled, and comparing their isEmpty() results gives exactly that. When both are empty, DB_FBKTM is still cleared to null. Any mismatch now fails the check, so the dialog stays open with an error and none of the time keys change. The directory and mode keys are still written before the check, as the comment says. Whether the error message text covers the new date-only case still needs a look.

A test should cover four cases. With both fields empty, saving clears the key. With only one field filled, saving is rejected. With both filled, saving succeeds. Leaving the date field keeps an existing time and fills in midnight only when the time is empty.